The coroutine helpers refer to Kotlin and kotlinx types under opaque short names such as b_2 and u5.Intrinsics. This makes the code hard to read and hard to link against the real libraries. toDisplayString should work on an ordinary Kotlin class reference and return its simple name.

Today toDisplayString takes a b_2<T> receiver. It checks the receiver with u5.Intrinsics.checkNotNullParameter and then returns whatever a() gives back. The neighbouring scope and registry code uses the same unclear names for the coroutine, context and intrinsics types. I am moving that code onto kotlinx.coroutines, kotlin.coroutines and kotlin.jvm.internal.Intrinsics. This helper has to follow, or it will be the one place still tied to b_2. From how it is used, b_2 is probably a class reference, and a() probably gives the simple name. So the natural target is KClass<T> with getSimpleName(). I am not writing a separate wrapper or mapping layer, because that would keep the unclear names alive.

The null check stays the same, including the "<this>" parameter name. Callers that pass a b_2 will need updating, and I still need to find them. getSimpleName() can return null, for example for anonymous classes. The String return type lets that null pass through unchanged. A test should pin down that a null receiver throws, and that a named class returns its simple name.